The loan page screen currently turns on WebView remote debugging in every build, attaches the "AndroidWebView" JavaScript bridge no matter which site the page comes from, and opens every http/https link inside its own WebView, including links to other sites. Reading the device ID can also crash the screen when the system refuses access, and the WebView is not torn down when the screen closes. The screen should allow debugging only in debuggable builds and expose the bridge only to our own backend's pages. Links to other sites should open in the browser, the screen should not crash on the device ID, and it should release its WebView on exit.

In `LoanActivity` the setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19+, and it adds `JsInterface` as "AndroidWebView" before loading whatever `url` it was handed. In `shouldOverrideUrlLoading` any http: or https: link goes to `view.loadUrl(url)`, so a third-party page ends up inside our WebView and keeps access to the bridge. The header-building code calls `tm.getDeviceId()` after a permission check, but that call can still throw `SecurityException` on some devices. `onDestroy` nulls `loan` and recycles the `tempBg` drawing cache, but never destroys the WebView.

The sibling screens (`SignFragment`, `LoanFragment`, `AddValueActivity`) need the same treatment, so I'll apply one rule everywhere. A page counts as "ours" when its host matches, case-insensitively, the host of `CommonUtil.getBaseUrl(this)`. I'll put that check in a small private `isAppHost` helper. A blank URL or a missing host on either side returns false, so the bridge is left off rather than attached when in doubt. I could copy the helper into each class or move it into `CommonUtil`. Copying keeps this change local, though a shared version probably makes sense later. Debugging is gated on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep the devtools and release builds lose them.

For navigation, http/https links on our host still load in place, and links to any other host become an `ACTION_VIEW` intent for the browser. The `intent://` branch and the rest of the handler stay as they are. The bridge is only attached based on the starting URL. That is acceptable because later off-host navigations leave the WebView rather than load in it. For the device ID, I'll wrap the call in a try/catch for `SecurityException` so `imei` just stays empty. In `onDestroy` I'll call `loan.destroy()` before nulling the field.

Tests should check four things. Debugging stays off when the app is not debuggable. The bridge is present only when the initial URL's host matches the base URL's host, including a different-case host and a blank URL. Clicking an off-host https link sends a browser intent instead of calling `loadUrl`, while same-host links still load in place. A `SecurityException` from the telephony call leaves the headers built with an empty IMEI instead of crashing.